When several buff rows outrank the active buff and none is on cooldown, the buff loop applies each one. It keeps comparing against the buff that was active before the loop, not the one just applied. So a lower-priority buff applied later can override a higher one. The buff that ends up active should be the highest-priority eligible one.

In the buff branch, the loop over buffConfigs checks whether each row's priority beats current.priority and whether isOnCooldown(id - 1) is false, and if so calls applyBuff. The loop never updates current. Every later row is still measured against the original buff. If the list is not sorted by ascending priority, a high-priority buff can be applied and then replaced by a lower one that also beat the stale baseline. The fix is to set current to the row just applied, so later rows must beat it. That keeps the loop shape and ends with the highest-priority eligible row. Sorting the list first would also work, but it depends on how the configs are loaded.

While I'm nearby, the debuff loop re-reads winCount.getValue() on every iteration. Reading it once before the loop keeps the minCount comparisons consistent within one pass. It probably doesn't change behaviour if resetState and applyDebuff leave winCount alone, but I should check that. A test should feed unsorted buff rows with mixed priorities and assert that the highest eligible one stays active.